Several form tests open their forms the same way: they build a BillShowParameter by hand, set the form id and sometimes a primary key, then call Host.get().open. Some also repeat the same JSON-to-saved-rows loading code. The test suite should have one shared way to open a model form and to load fixture rows, so the tests stay short and consistent.

In FAFParamTemplateEditTest, the parameter-template test builds a BillShowParameter, sets the form id "pa_paramtemplate" and opens it through Host.get().open(parameter, null). FAFTaskPreviewEditTest, FetchRows and the datasource OLAP test do the same. The task-preview test keeps its own private open(taskId) that also sets the pk id. FetchRows and the OLAP test each keep a loop that reads JSON, makes DynamicObjects, fills them with ConsoleValues.fill and saves them. This copied code is the problem.

I'm adding a ModelRows.open(formId, pkId) helper in kd.macc.faf.system, where a null pkId opens a new form. Each test then makes one call, and the BillShowParameter and Host imports go away wherever nothing else uses them. The loading loop moves into ConsoleValues.load, which takes either a class and a resource name or a JSON string. After the change, each test should still open the same form and reach the same assertions as before.